The user center fragment's banner-ad code is harder to read than it should be. The value that says which ad network serves slot "11" is held in a variable called `count`. That name suggests a number of ads, when the value really picks the provider: 1 for Pangolin, 2 for YLH. The native-ad binding also casts every `findViewById` result by hand, which the generic lookup makes unnecessary. I want this code cleaned up so the names say what the values mean and the noise is gone, with no change to which ads load or how they are shown or reported.

At present `refreshAd` reads the slot code id and `ADUtils.getAdSource("11")` into a local named `count`. If the code id is not empty, it passes both to `loadBannerAd2(int count, String codeId)`. That method inflates `native_ad` and loads through `PangolinAdUtils.loadBannerAd` when the value is 1, and hands off to `YLHAdUtils.getInstance().loadBannerAd` when it is 2. The method's own javadoc already calls the parameter "ad source", so the name `count` contradicts the documentation right next to it.

The fix is to rename the parameter and the caller's local to `adSource`, and to update the `@param` tag to match. I am deliberately not turning the 1 and 2 into named constants or an enum here. The same convention is read for other slots elsewhere, for example in the splash activity. Introducing constants in just this one place would add a second way of writing the same thing. A rename keeps the behavior visibly identical.

In `bindNativeAd` I am dropping the explicit `(TextView)` and `(ImageView)` casts. The generic `findViewById` infers the type from the assignment target. I am also renaming `loginAdTitle` and `loginAdDesc` to `adTitle` and `adDesc`, since this is the user center fragment, not a login screen, and the "login" prefix looks like a leftover. The dislike view, the first-image handling guarded by the non-empty and `isValid` checks, and the logo and icon binding all keep their logic. Only the cast syntax changes. There is one thing I should confirm first: dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. The same cleanup is going into other activities, which suggests that holds, but I'll check the compile SDK anyway.

This is part of a wider naming pass. The splash activity's `adType` becomes `adSource`, a terse `e` delay becomes `delayMs`, and the settings and main activities get clearer lambda and method names. Nothing else in this fragment needs to change, because `loadBannerAd2` is private and `refreshAd` is its only caller here. The analytics call `NiuDataUtils.usercenter_ad_show` keeps its arguments unchanged.

There is little to test beyond confirming that behavior is unchanged. A check should pin down three things. A source of 1 still inflates the native layout and goes through Pangolin. A source of 2 still goes through YLH with the "个人中心" label. Any other value, or an empty code id, still loads nothing. Binding a `TTNativeAd` should still set the title and description, and should set the image only when the first image is valid.